The test methods in the job test classes carry numbered names such as job06NewProjects, job07AddTables and zJob04Lobby. The numbers say nothing about what a test checks, and they make failure reports hard to read. I want every test method named after what it exercises, such as creating projects, creating tables or designing fields. Where tests depend on running in a fixed sequence, the renamed tests must still run in that same sequence.

Right now the project tests are called job06NewProjects, job07AddTables and job08DesignFields. Two more that must run last are called zJob03OpenProjectFile and zJob04Lobby, under a comment saying they open the projects made earlier. The tests build on each other: the tables and field design work inside the project just created, and the last two reopen it. So the methods are probably ordered by name, and the numeric prefixes exist only to keep that order. I still need to confirm the ordering mechanism in each class. Dropping the prefixes means the new plain names must sort in the same order by themselves. createNewProjects, createTables and designFields sort alphabetically in the old order. For the tail, zOpenProjectFile before zzLobby keeps both after everything else and keeps their relative order.

The same cleanup applies to the other job test classes, and each one needs the same ordering check. In the user tests, for example, the licence test becomes zLicence so it still runs after loginLogoutPassword and usersRolesRights. I rename only the methods and leave the test bodies alone, so behaviour is unchanged apart from the names. I need to look at each class for any other methods, or for references to the old names, that could fall out of order. Then I run every class and confirm that the dependent tests still pass in sequence.